Opening a bus stop found by keyword shows the station detail but loses the stop's type on the way, so the page treats it as a non-station place and complains ("此POI非站点"). The POI type should survive the trip through page arguments so stations open as stations.

PoiBundleHelper writes the place into page arguments as "uid", "poi_name", "poi_addr" and, when geo is set, "poi_x"/"poi_y", and restoreState reads the same keys back. The type field of the info object is never written or read. So whatever page receives these arguments sees the type as it already was on its own info object, not the stop's real type. A station check on that page then probably fails. The fix is to carry the type as one more key, "poi_type", in both directions.

When restoring, I read it with args.getInt("poi_type", info.type). That keeps the documented rule that an absent key leaves the field as it is, without a separate containsKey check. Writing it is unconditional, because type is a primitive int and needs no null guard, unlike geo. I also update the restoreState javadoc to list the new key. The bus-station test should open a stop from keyword search and check that the latest toast is not "此POI非站点".